The WeChat entry activity that the app currently ships is no longer wanted and is being removed from the project. Once it is gone, the ad-screens test suite must still compile and pass, so nothing in it should depend on that activity.

AdScreensTest covers the splash-ad flow. It checks that ZZSplashAdActivity finishes and hands off to MainActivity with the "has_zoom_out_ad" extra set to false. It also holds a wxEntryStartsAndCloses test. That test launches WXEntryActivity through AppHost.start and asserts the result is a WXEntryActivity that is already finishing. Since the WeChat entry point is going away, that test and its import of com.synotra.zucizaoju.wxapi.WXEntryActivity would stop the test class from compiling.

I'm deleting the test and the import rather than rewriting the test against some replacement, because nothing takes over that role. The splash-to-main test stays as it is. Other pieces probably need a look too: the manifest entry for the wxapi package, any WeChat SDK dependency, and other references to WXEntryActivity. I should grep the tests and resources so no stale reference keeps the build from compiling.